The send-gift presenter does not line up with the libraries and the view it works with. Several calls use unclear names (X, p, r, j) instead of the RxJava and Moxy methods they must be. The base presenter type is not imported. The load-start callback takes the wrong argument type. When the server refuses a gift or the gift list with a message meant for the member, such as on an insufficient balance, that message should appear as a dialog the member closes. It should not go through the current alert call. The presenter needs to build and to surface those refusals this way.

Right now SendGiftPresenter extends ParentMvpPresenter but has no import for it. Its Rx chains end in calls named X, p and r, and it overrides a method called j, calling super.j() after disposing newsSubscription. What these are meant to be is clear from their use. X takes a success and an error consumer, so it is subscribe. p is handed the load-start callback, so it is doOnSubscribe. r takes a no-argument action, so it is doFinally. j is the presenter teardown, so it is onDestroy. onGiftsLoadStarted takes a Long, but doOnSubscribe hands over a Disposable, so the parameter type has to become Disposable. The javadoc above it and the one on the teardown override need the same wording fix. The error paths in both response handlers call getViewState().showAlert(...). That covers the cant_send_gift and unsufficient_balance cases and the default branch guarded by errorLevelIsUser().

SendGiftView is gaining a dedicated call for a server refusal carrying a member-facing message. The dialog fragment is moving to showing errors as dialogs, with hideError left empty because nothing stays on screen to hide. So I route every one of those branches to the new view method rather than keeping showAlert. That way the same wording reaches the member whether sending a gift or loading the gift list fails. I keep the switch structure and the errorLevelIsUser() guard as they are. Only the view call changes, so system-level errors still do not pop a dialog.

Some edge cases need a look. doFinally runs on success, error and dispose alike. It currently calls onGiftsLoadFailed(), and the name suggests failure only. Its body probably needs checking so it does nothing misleading after a successful load. The Disposable argument to onGiftsLoadStarted stays unused; only showProgress is triggered. onDestroy disposes newsSubscription unconditionally. I should confirm the field is always assigned before teardown, or a destroy before subscription would throw. The Disposable type probably needs an import if it is not already there for newsSubscription.

Beyond this file, the generated view state must offer the new command so getViewState() compiles. The fragment must implement it. Any other SendGiftView implementors need checking. A presenter test should confirm several things. A response with cant_send_gift or unsufficient_balance delivers its alert message through the new dialog call. A default-branch error reaches the view only when errorLevelIsUser() is true. loadGifts shows progress on subscription. onDestroy disposes the news subscription before the parent teardown.